The news repository is out of step with the other repositories. Its request bodies go through an SDK helper whose name is unclear, when the rest of the app uses `ImageLoader2`'s base-param builder. Its feed and recommend callbacks take the result as a plain argument, while other repositories now run the callback with the result as its receiver. `getRelate` and `getVlogs` promise a non-null list even though the response data can be missing. There is also no way to hand a channel's pinned-slides request to shared code as a reusable request block. All of these should be fixed so this repository matches the others.

Right now the repository builds every request body through `oO00ou1cfoO00ou4cau1cf` and a backtick-quoted method. Its purpose is unclear from the name alone. `HomeRepository`, `ProfileRepository` and `VideoRepository` already use `ImageLoader2` for the same job, and the auth request files are moving from the same odd helper to `ImageLoader2.instance.buildBody`. I want `getHomeFeed`, `getRecommendedNews`, `getRelatedVideos` and `getShortVideoFeed` to receive their bodies through `ImageLoader2.addBaseParams`, both with a map and with no arguments. That way the base parameters are added in one recognisable place. Elsewhere the call goes through `.instance`. I still need to confirm that the bare `ImageLoader2.addBaseParams` form resolves the same way.

The callback types are the second mismatch. Today both the feed method and `getContentRecommend` take `(ApiResult<List<NewsBean>>) -> Unit`. The other repositories are switching to receiver types such as `ApiResult<T>.() -> Unit`, and so is `AuthRepository`, which is dropping `ResponseHandler` at the same time. With a receiver, callers can write `onSuccess { }` and `onFailure { }` directly inside the block. I prefer this to keeping the plain function type because callers across the app should read the same way. Any caller that currently uses `it` has to switch to `this` or implicit calls. The place where the callback is invoked still needs a look, but passing the result as an argument should keep working.

`getRelate` and `getVlogs` return `response.data` directly. `apiCall` can come back with no data when a request fails, so a non-null `List<NewsBean>` return type is not true. I am making both return `List<NewsBean>?` instead of defaulting to an empty list. An empty list would hide the difference between "no related videos" and "the request failed". That means callers of both methods have to handle null, and I need to find them.

For the pinned slides I want something that can be passed as the request block of `NewsRepository.request`. That means a `suspend () -> ApiResponse<PinnedBean>` that holds the repository and its params. I am writing it as a small top-level class that implements the suspend function type. An inline lambda at each call site would also work, but a class can be named and reused. It also matches the pattern being added elsewhere: `GetEntryContinuation`, `SendMobileOtpCoroutine`, `GoogleSignInRequest` and `GoogleBindRequest`. The class delegates to `repository.PinnedEntryLambda(params)`, which probably lives outside the class body, perhaps as an extension. I have to check that it exists and returns `ApiResponse<PinnedBean>`.

That is also why `api` stops being private. Code outside the class, such as an extension function, cannot reach a private `by lazy` property. `ProfileRepository.apiService` is becoming public for the same reason, and `AuthRepository.apiService` is becoming internal. The lazy initialisation stays as it is, so the service is still fetched on the first request and not when the repository is built. The imports need `PinnedBean` and `ApiResponse`, and `ImageLoader2` replaces the old helper's import.

For tests, I want to check that each of the four endpoints receives a body that contains the caller's keys plus the base params, for example `read_src`, `auto_refresh` and `content_id`. On a successful feed call, the category cache should still be written. `getRelate` and `getVlogs` should return null on a failed call, not throw. Invoking a `RecommendRequest` should run the pinned request with exactly the params it was built with.